Appending a third-party platform record through SvrNetInfoAppend does not give the caller the stored record back, so a client cannot confirm what was saved. The service should insert the new code and return its dataset, while a code that already exists still fails.

Right now SvrNetInfoAppend opens the NetInfoEntity for headIn.code_ and chains isPresentThrow and orElseInsert. The insert sets the code, the other input fields, and used_ to 使用中. But the result of that chain is never kept. The return statement then reads entityOne.dataSet(), and nothing in the method binds that name, so it does not refer to the entity that was just opened and inserted. The fix is to assign the chain's result to a typed local, EntityOne<NetInfoEntity> entity, and return entity.dataSet().setOk(). This probably relies on orElseInsert handing back the same EntityOne. That fits the chained style and beats opening the record a second time. The duplicate-code path still throws DataQueryException before any insert. A test should call SvrNetInfoAppend and check that the answer carries the inserted values, for example short_name_, and that a repeated code is still rejected.